The active devices view model gives callers no way to remove a device, and its loading state is awkward to reach from Java callers. A remove action is wanted: the user taps remove on a device row, the device is removed, and on success its entry leaves the list.

Right now ActiveDevicesViewModel exposes loading, removeResult and removeMessage as MutableLiveData, and its init sets loading to false. It has no operation that removes a device. The row click handler now passes the device token, the device id and the shown name to onDeviceRemove, whose parameters have become nullable, so the screen needs a view model method to call. I am adding a suspend removeDevice(deviceId, message) that delegates to a DeviceRemover built from the token, the view model and the message, and runs it. Keeping the request logic in that helper, which probably updates loading, removeResult and removeMessage, keeps the view model thin.

I am also marking loading @JvmField, so Java code reads the field directly instead of calling a getter, which matches the other models. Java code that already calls getLoading() will break and needs a look. The listener now gets nullable arguments, so the caller must handle nulls before it calls removeDevice, which takes non-null strings. I want a test to show that a successful removal drops the entry with the matching id from the list, and that loading starts false.